Our Robolectric test rule, which stands up a fake drive server, can only drive the app through HTTP callbacks on the main looper. Whenever the app hands work to a started Service, the intent gets recorded and nothing runs it, so flows such as background uploads or syncs stall and tests time out. Tests also have no simple way to check what the user actually sees on an activity's screen. I want services the app starts to behave as they do on a device while tests wait, and a simple way to read the visible text on an activity.

Right now the rule's before() clears the cached SharedPreferences in SPUtils through reflection, makes a temporary folder and starts DriveStandIn on it. The static await helper polls a BooleanSupplier for up to 15000 ms, idling the main looper and sleeping 20 ms on each pass. That covers HTTP callbacks posted to the main thread. A startService call under Robolectric, though, only lands in the shadow application's queue of started services. Nobody ever pulls it out, so any flow that goes through a Service never moves, and await runs until it trips "timed out".

My fix is a helper that drains that queue with getNextStartedService and does the platform's work for each intent. It takes the component's class name. If no controller exists for that name yet, it builds one with Robolectric.buildService and calls create(). It then calls withIntent(intent).startCommand on that controller. I keep the controllers in a static map keyed by class name, so a second start of the same service reuses the instance and does not run onCreate again, the same as on a device. The startId I pass is the map's size. That is only loosely like a real start ID, but it is probably enough unless a service calls stopSelf(startId). The map has to be cleared in before() so one test's services don't carry into the next. Class.forName can fail, and I wrap that in IllegalStateException because a bad component name means the test setup is broken.

The helper gets called inside await after the looper idles. That matters because a service's own work may post back to the main looper, and a service may start other services. Looping on both each pass handles those chains. I also make the helper public so tests can drain the queue directly without waiting on a condition. I'm not building a full service lifecycle with stop and destroy. Nothing needs it yet, and leaving controllers alive until the next test's clear is harmless.

For the screen check I add texts(Activity). Robolectric doesn't lay out the window on its own, so views can report zero size, and I'd rather read what a device would show. So I measure the decor view at a fixed 1080 by 1920 with EXACTLY specs and lay it out at that size. Then I walk the tree and collect the text of every TextView. A view that isn't VISIBLE is skipped along with its whole subtree, because gone and invisible panels shouldn't show up. Buttons are TextViews, so their labels get collected too, which is what a "what's on screen" check wants.

The new imports cover Activity, Service, Intent, the view classes, Robolectric, RuntimeEnvironment, ServiceController and the collections. Nothing else in the rule has to change.

A test should pin down a few things. Starting the same service twice creates it once and delivers two start commands. An app flow that depends on a service finishes inside await. texts leaves out hidden views but includes visible labels. And because of the clear in before(), no controllers leak across tests.